When an icon row's label wraps onto more than one line, the lines are drawn on top of each other and the text becomes unreadable. Wrapped labels should show each line at its normal height, with no added or collapsed spacing.

In IconRowRenderer, each row's label is built as a StaticLayout after the canvas is moved past the icon. It is built with setLineSpacing(0, 0). The second argument is the spacing multiplier applied to the font's line height, so a value of 0 gives every line zero height. A single line still draws, but wrapped lines all land at the same vertical position and overlap. The comment claims that multiplier 0 collapses extra line spacing, which is wrong, and that is probably how the bug got in. The neutral value is a multiplier of 1 with an additive of 0, which gives the font's natural line height. I'll make that the value and correct the comment so it says 1 adds no extra spacing.

Other odd parts of the builder call, such as the wrap width coming from previousLayoutHeight and the text end index, are outside this fix and need a separate look. setIncludePad(false) stays as it is. A test should build a label long enough to wrap and check that the layout's height is greater than one line and that each line's top is below the previous one.